TimeSlot no longer compiles against the current BrainTaskList API. The all-complete check, the way an empty list is built, and the filter-by-task-type call have all changed, as ShiftWorklist's updates to its own overrides show. The schedule code also has to reach through TimeSlot's Companion to ask whether a slot contains a time. TimeSlot should build again and behave as before, and callers need a plain static way to make that containment check.

Today hasTasks returns getTasks().allComplete(), getTasksOfType calls getByTaskType, and getItems, getEvents and getTasks all create empty lists with the three-argument constructor new BrainTaskList<>(null, 1, null). That argument form is unclear and no longer fits the list class. ShiftWorklist's overrides are moving to the no-argument constructor and ofTaskType, so TimeSlot has to follow. I map each call to its current equivalent: getAllComplete for the all-complete check, the no-argument constructor for the empty lists, and ofTaskType for the filter. That keeps the behaviour the same and does not rework the methods. hasTasks still reports whether all tasks are complete, which does not obviously match its name. That mismatch probably deserves a separate look rather than being folded into this fix.

BrainSchedule currently calls TimeSlot.Companion.contains(interval, startTime) from Kotlin. I add a static includesTime(TimeSlot, Date) that only delegates to Companion.contains, so the containment rule stays in one place and cannot drift. BrainSchedule then switches to it. Tests should pin down that includesTime agrees with Companion.contains at the slot's start and end times, that getItems on an empty slot returns an empty list, and that getTasksOfType returns only tasks of the requested type.